On the screen for adding a bank card while paying, the Next button can become enabled even though the card number entered is too short to be a valid card. If the user unticks and then re-ticks the protocol checkbox, Next turns on regardless of the number. Next should be enabled only when the card number passes the length check and the protocol is ticked, so users cannot move on with an invalid number.

Right now MGBankcardNumberAct has two things that set the enabled state of mNextBtn, and they don't know about each other. The protocol checkbox's onCheckedChanged calls setEnabled(b). The length listener enables on onLenghCheckSuccess and disables on onLengthCheckFail. Whichever of them fires last wins, and the comment in initView says exactly that. So after typing a short number like "6222", length check fails and Next goes off. But untick and re-tick the protocol and Next turns on. It should depend on both conditions together. I'll keep the last length result in a field, mCardNumOk. The checkbox listener then enables Next only when b && mCardNumOk. On success the length listener sets the field and enables Next only if cb_protocol is checked. On failure it clears the field and disables. I could instead re-run the length check from the checkbox listener, but the formatting text watcher owns that logic. Storing its verdict avoids duplicating the rule.

The field starts false, which matches the button starting disabled. The initView comment needs to describe the new rule. For a test, I'll start the activity through StartDriver, type a short number into et_bankcard_number, toggle cb_protocol off and then on, and assert btn_next is not enabled. That pins down the toggle path that used to break. It also assumes "6222" fails the watcher's length check, which is probably true for any card rule.